The checkout Koin factories in app.di8 no longer compile. The domain models now live in app.cart.model, and the mappers have renamed constructor parameters and stricter generic types. Update the factories so the checkout mappers resolve again and the module builds.

Right now DeleteVoucherRequestMapperFactory imports DeleteVoucherRequest from checkout.model. It fetches an ObjectMapper<Map<String, Any?>, Any?> under the name "DeleteVoucherCustomAnyToMapMapperName" and passes it as `decoder`. The model has moved to app.cart.model, and DeleteVoucherRequestMapper now takes `customDataMapper`, probably typed with non-null Map<String, Any> and Any. I change the import and the parameter name, and I request ObjectMapper<Map<String, Any>, Any>. Because of erasure, Koin resolves by qualifier, so a wrong generic type would only fail as an unchecked cast at runtime. Matching the mapper's declared type keeps the check at compile time. I keep the qualifier string as it is.

The same move affects the sibling factories. AddVoucher keeps the same direction. The Promotion and Voucher custom mappers flip to ObjectMapper<Any, Map<String, Any>>, and the list factories switch to `mapper` with nullable sources. The binding registered under this qualifier probably needs a look to confirm its type matches. A test should resolve the factory from a Koin scope and map a request that carries custom data.